The background play service creates its WebView and destroys its core right away. As a result, later requests to load a URL or blank the page do nothing useful, and they can crash if the view was never created. The view should stay usable after creation, and load requests should be tolerated if creation failed.

In the posted runnable, the service builds `webView` with `createWebView(getApplication())` and then calls `webView.coreDestroy()` on it straight away. Every later use then touches a torn-down core. Both the blank-page path and the URL-loading path post runnables through `ThreadHelper` that call `webView.loadUrl(...)` on the field with no check. If `createWebView` throws, the catch only prints the stack trace and leaves the field null, and those runnables then hit a null dereference. They can also run before the creation runnable has assigned the field.

I'll drop the immediate `coreDestroy()` so the created view stays alive. In each load runnable I'll read the field into a local `WVUCWebView` once, then call `loadUrl` only if that local is non-null. I'm not adding a wait or a retry, because skipping the load when no view exists is enough to avoid the crash. Tests should check three things: a load after successful creation reaches the view, a load when creation failed does not throw, and the blank-page request behaves the same way.